The reject-call callbacks in SpidrCall, both the failure path and the success path, still touch the older KandySdk singleton right before filing their analytics report. The rest of the SDK now goes through KandyCore. These callbacks should follow that. Rejecting an incoming call, whether it succeeds or fails, should still file exactly one report, with no dependency on the old entry point.

Today rejectCallFailed and rejectCallSuccedded both do the same thing. Each builds an AnalyticsReport of ReportType.CALL, with REJECT_CALL_FAIL or REJECT_CALL_SUCCESS as the action. Each calls KandySdk.getInstance() and throws away the result, hands the report to ReportCoreService.getInstance().addReport, and logs a debug line. The bare getInstance call is probably there only so the core singleton gets created before the report service is used. The provisioning and route-registration code, for example, reaches state through KandyCore.getInstance(). So this leftover reference to KandySdk is the odd one out, and it probably stops the class from being decoupled from the old singleton.

I could delete the discarded call outright, since nothing uses its return value. But it may have a lazy-initialisation side effect that the report service relies on. The conservative fix is to point it at KandyCore.getInstance() and add the matching import. The report type, action and log text stay the same. Any other KandySdk use elsewhere in this file still needs a look. A test should pin down that each callback adds exactly one report with the right ClientAction and does not throw.